The live list view model has a method called loadDetail and an event called detail, but what they actually do is send a follow/unfollow request and report the resulting follow state. The misleading names make callers and observers hard to read. Rename them so they say what they do, with no change in behaviour.

Today loadDetail calls model.followLive(liveId) inside launchRequest and posts data.data to events.detail. Both consumers treat that value as a follow state. LiveListActivity casts it to Boolean to pick the "关注成功" or "取消关注" text. PushLiveActivity uses it to toggle tvGuanzhu and tvYiguanzhu. Nothing about "detail" is loaded, so the names simply mislead. I'll rename the method to followLive, which matches the repository call, and the event to followState. The other option is to leave the names and add comments, but that keeps every call site confusing.

This is purely a rename. The request, the unused View parameter and the empty error callbacks all stay as they are. The payload also stays typed as Any?, so the Boolean casts in both observers remain exactly as fragile as before. Every caller and observer has to be updated in the same change: LiveListActivity's dispatch and observer, and both click listeners plus the observer in PushLiveActivity. A quick search for any other reference to detail or loadDetail is still worth doing. Existing tests only need to check that the follow result still reaches observers unchanged.